The JSON helper class in the utils package is called `JSONUtils`, which breaks the project's camel-case naming for classes such as `Utils` and `SharedPreferenceUtil`. It is being renamed to `JsonUtils`, and every caller has to build against the new name with its parsing behaviour unchanged.

This adapter imports `com.zalbenia.android.jscf.utils.JSONUtils` and calls its static `fromJson` in the Volley `onResponse` callback. The call turns the response string into an `OnlyMegAndCodeHttpResponse`, and the code then checks for "0000". After the class becomes `JsonUtils`, the old import and the qualified call no longer resolve, so the file stops compiling. The fix is to update the import and the single call site to the new name and keep the arguments the same. I could leave a deprecated `JSONUtils` shim in place, but a clean rename across all callers is simpler and keeps one name in the codebase.

The same edit has to go into the other adapters and activities that use the helper, such as NextHighGoodsListAdapter01, GetTicketListAdapter and the reminder adapters. Any remaining references elsewhere still need a search. Behaviour stays the same. That includes the existing NullPointerException when a response has no code, which the comment already notes. A clean compile plus an existing response-parsing check is enough to confirm the rename.